The plugin's integration tests each carry their own small helpers. PINEntryTest has its own array-joining helper for building console scripts, and DataTest has a different one. AroundThePINTest has its own config-writing helper, and CommandsTest writes config.yml inline. These copies drift apart. DataTest's version only takes a first line followed by strings. AroundThePINTest's writer doesn't create the plugin folder before writing. The goal is for every test class to build console scripts and write the plugin config the same way. Nothing the tests assert should change.

Right now PINEntryTest has a private static join(String[]...) that concatenates arrays of console lines into one String[], so it can splice CLICK_1234 between other commands. DataTest solves the same problem with lines(String first, String... rest), which only handles one leading line plus varargs. AroundThePINTest has a private writeConfig(String) that writes plugins/PINPrompt/config.yml under the temp folder without calling mkdirs. CommandsTest repeats the same Files.write inline. RunningServer's constructor already does the right thing: it makes the parent directories and writes UTF-8 bytes whenever a config is passed in.

RunningServer is the object every test already uses, so I'll move both helpers there as static methods. One is writeConfig(File folder, String config), and the constructor will call it itself. The other is lines(String[]... parts). Making them static matters because writeConfig has to work on the folder before a server exists, and the line joiner needs no server state. The alternative would be a separate test-utility class. That adds a file for two tiny methods that are only ever used next to RunningServer, so I'm not doing it. I'll keep the array-of-arrays signature from PINEntryTest's join and drop DataTest's first-plus-rest form. It's the more general of the two, and DataTest's calls become lines(new String[] {"join Alice 127.0.0.1"}, CREATE_1234). That's a bit wordier but the same sequence.

In PINEntryTest, every join call switches to RunningServer.lines with the same arguments in the same order. That includes the sessions test and the custom-events test, which interleave literal arrays with CLICK_1234. Once the local join is gone, its ArrayList and List imports may be unused. Arrays is still used by assertEquals(Arrays.asList(...)). I need to check the import block so no unused-import warning slips in. RunningServer gains imports for IOException and Arrays. AroundThePINTest and CommandsTest can drop their StandardCharsets and Files imports.

There's one behavioural edge. The shared writeConfig calls mkdirs, and AroundThePINTest's old helper didn't. For a reload during a running test the directory probably exists already, so mkdirs does nothing. The test bodies stay the same, so their existing assertions on console output, queries, and received events are what pin down that the scripts are byte-for-byte the same sequences as before. The whole suite should pass unchanged.